The sky test for a simulation that tracks the Sun only checks that the Sun sits at the chart's centre over the day colour. It never checks that the chart's scale follows the camera's focal length, so a wrong scale would pass unnoticed. The horizon should also be crisply placed.

Right now the test loads riluo.moi, tracks the Sun, and checks two things: the SUN colour appears within 3 pixels of the bitmap centre, and pixel (0,0) is the day colour 0xFF4A78B8. Neither check depends on the angular scale. The Sun is 7° up, though, so the horizon has to cross the centre column 7° below the centre. At a known focal length that is an exact pixel offset, and checking it tests the scale directly. I set c.camera2View.mm35focuslength to 28 so the test does not depend on whatever default is in place. I take the frame's 24 mm side to span the width, which gives width / (2·atan(12/28)) pixels per radian. Then I look for the HORIZON colour within 3 pixels of the point that many radians times 7° below centre. The 3-pixel radius absorbs rounding.

One risk is that a 1-pixel line drawn on integer coordinates falls on pixel boundaries. With antialiasing it then smears into two paler rows, and the exact HORIZON colour might never appear. So I also change the drawline callback to stroke through pixel centres by adding 0.5 to each coordinate. That keeps thin lines crisp, and it benefits every line the engine draws, not just this test.